The activities in this module still put an explicit cast in front of nearly every findViewById call, for example (TextView), (RelativeLayout), (ViewStub) and (PullToRefreshRecyclerView). In the bank card list screen this also keeps an ImageView import alive that exists only for one cast. The support library's findViewById now infers the view type from the assignment, so these casts are noise. They trigger redundant-cast warnings and clutter the setup code. The request is to drop the redundant casts from the bank card list screen and its sibling activities without changing behavior, and to remove imports that are no longer used.

Today BindingCardListActivity sets up its views through casted lookups. It casts the title TextView, the PullToRefreshRecyclerView cardsView, and the two RelativeLayouts for the add-card button and the small white block. Inside the empty-view branch it casts the ViewStub and the empty-state Button. It also casts the title_back ImageView before passing it to setTitleBack. That last cast is the only reason android.widget.ImageView is imported. Since findViewById is generic over the View subtype, the compiler infers the target from the declared variable or field type. Each cast can therefore go without changing behavior.

The call to setTitleBack needs care. With no assignment target, inference has to come from the method parameter. If setTitleBack takes an ImageView, the generic T resolves to ImageView and the call still compiles. The sibling activities also cast the title_back lookup to ImageView before it reaches setTitleBack, so they do not show whether the parameter type supports this. I should still confirm the signature in the base class. Once that cast is gone, the ImageView import is unused and should be removed. The Button, RelativeLayout and TextView imports stay because fields and locals still use those types. The one behavioral point to keep in mind is that a wrong layout type now fails at the assignment rather than at a visible cast. In both cases it is a ClassCastException at runtime, so nothing changes. I'll keep the //noinspection ConstantConditions comment, because nullability is a separate concern.

The same cleanup applies to MyUsedGiftCardActivity, MyGiftCardBindActivity and MyGiftCardActivity. In MyUsedGiftCardActivity there is also a pointless (View) cast on a contentView lookup. In the gift card screens there are also casts on getPresenter() and getNavigator() to MyGiftCardBindPresenter and MyGiftCardNavigator. Because MvpBaseActivity is parameterized with those types, the accessors probably already return them, and the casts can go as well. I'd rather fix all of these together than leave the style inconsistent.

Nothing here needs a new test. The check is that the project compiles, and that the card list, the empty-state ViewStub inflation and the title back button still work as before. In particular, the ViewStub is still inflated only once, guarded by emptyView == null.